The resource loading listener reports events under the wrong names. A failed download reaches listeners through `onItemLoaded`, and a successful one through `onItemFailed`. Group results arrive through `onItemsLoaded` and `onListLoaded`, whose names do not say which one means failure. Anyone implementing the listener has to guess, and may treat a failure as a success.

Each callback should say plainly whether it concerns a single resource or a group, and whether it reports completion, failure or progress. Each should fire for exactly that event.

Right now the inner callback in ResHelper forwards downloader events to `ResLoadListener`, but the mapping does not match the names:
- `onFailed` calls `listener.onItemLoaded`.
- `onSucceeded` calls `listener.onItemFailed`.
- The batch completion path calls `onItemsLoaded`.
- `onBatchFailed` calls `onListLoaded`.
- The progress callbacks pass straight through.

The single-resource success and failure callbacks are crossed. The batch names are vague enough that a reader cannot tell success from failure.

I could just swap the two crossed dispatches. That would still leave `onListLoaded` meaning "group failed", and nobody would read it that way. So I am renaming the whole interface into a consistent scheme:
- `onResComplete`, `onResFailed` and `onResProgress` for single resources.
- `onGroupComplete`, `onGroupFailed` and `onGroupProgress` for groups.

Each downloader event then forwards to the method with the matching meaning. The null check on `listener` stays as it is. In the same area, the state lookup for type-4 resources now calls `hasResource` on `ResPathConfig`, so that method has to exist there under that name.

Every class that implements `ResLoadListener` has to be updated, and I still need to find them all. Some implementations may have been written to work around the crossed success and failure calls. When I move their bodies to the new names, I have to check which body really handles success and which handles failure, or I will bring the bug back in a new form.

A test should drive the inner callback with a mock listener and check that:
- a downloader failure calls `onResFailed` once and never `onResComplete`, and the reverse for success;
- group completion and group failure reach their own methods;
- progress calls pass through the same index, resource and value.